The MunicipioDao queries still use the old `Municipio` table with its `COD_DEP`/`COD_MUN` columns. The entity now maps to `municipios` with `uid`, `department_id`, `name` and `code`. Bring the queries in line so Room validates them and lookups by department or id return the right rows.

Right now every query in MunicipioDao names the `Municipio` table. `getAllByDepartamento` filters on `COD_DEP`, `getById` matches `COD_MUN` and returns a non-null `Municipio`, and `resetAutoincrement` updates `Sqlite_sequence` for `'Municipio'`. The generated insert adapter writes to `municipios` with columns `uid`, `department_id`, `name` and `code`, so these queries point at a schema that no longer exists. I am renaming the table and columns in each query. `getById` should look up by `uid`, the primary key that the reset logic also relies on, instead of the municipal code. It gets `LIMIT 1` and returns `Municipio?`, since a missing id would otherwise fail when Room maps an empty result to a non-null type.

The sequence reset uses lowercase `sqlite_sequence` with the new table name, matching how NotificacionDao does it. Callers of `getById` probably need to handle null now; I'll check them. `getAllByDepartamento` still takes a String while `department_id` is an Int, which SQLite affinity should coerce. A test should insert municipios across two departments and check the department filter and `getById`, including the null result for an unknown id. After `reset`, a fresh insert should get uid 1.